The EUM injection service is inconsistent in how it wires interceptors and instrumentation. Some default rules point at EumRequestInterceptor or at the generic AbstractExitInterceptor, not at the concrete EUM interceptors that do the work. Every instrumentation sink also reaches out to the global transaction monitor for its registry, so the service can't run or be tested with the registry it already holds. The method-matching switch relies on an opaque ordinal lookup table. I want the rules bound to the right concrete interceptors, sinks built from the service's own registry, and match-type dispatch that is readable and robust.

Right now the bootstrap binds four interceptor instances, one of them EumRequestInterceptor, before calling registerDefaultRules. Three default rules keyed on encodedStrings[4] route to EumRequestInterceptor. The rule for encodedStrings[3] and encodedStrings[6] routes to AbstractExitInterceptor, which by its name is a base class and not the interceptor meant to handle that target. So two kinds of target end up with handlers that don't fit the EUM servlet path the rest of the rules use. Every other servlet-style rule already goes to ServletEUMInterceptor, and the Grails attribute handling already has EumGrailsAttributeInterceptor bound.

My plan is to send the three encodedStrings[4] rules to ServletEUMInterceptor and the encodedStrings[3]/[6] rule to EumGrailsAttributeInterceptor. Once no rule refers to EumRequestInterceptor, there's no point binding an instance of it, so I'll swap that bind call to ServletEUMInterceptor. That means ServletEUMInterceptor gets bound twice. I need to check whether FastInterceptorClassRegistryBoot.bindFastInterceptorInstance quietly handles a repeat bind or replaces the earlier instance, because if it keeps per-instance state that matters. I'm leaving the encoded rule keys as they are and not touching their meaning. Only the target interceptor class changes.

The second issue is in ensureSinks. Each of the five lazily created sinks (injection, jsp, attach, parser, rule) builds its InstrumentationSession from TransactionMonitorAgentService.getTransactionMonitor().getInstrumentationManager(). That ties the service to a global singleton. It fails or misbehaves if the transaction monitor isn't up yet, and it ignores the registry the service already has in this.registry. I'll give each session this.registry instead. The null checks stay the same, so sinks are still made once and reused. One thing to watch: if this.registry can be null when ensureSinks runs, every sink would get a null registry. I need to check the construction order so the field is set before any sink is requested.

Third, the switch in the method-matching routine dispatches through lb.a[methodDefinition.getMatchType().ordinal()] with case labels 1 to 4. What lb.a is isn't clear from the name. The mapping from match type to case number is hidden, and it would break quietly if the enum were reordered. Switching directly on the enum, with MATCHES_CLASS, INHERITS_FROM_CLASS, IMPLEMENTS_INTERFACE and HAS_CLASS_ANNOTATION as labels, makes each branch readable. I'm mapping them in the existing order, so MATCHES_CLASS still builds ClassMatchRule, INHERITS_FROM_CLASS ClassMatchRule3, IMPLEMENTS_INTERFACE ClassMatchRule4, and HAS_CLASS_ANNOTATION ClassNameMatcher. The singlePass fall-through is unchanged. When singlePass is true, control still falls into the next case and the last assignment wins. I'll check any later cases beyond these four the same way. Once nothing else uses the lookup class, it can probably go.

Another thing to check elsewhere is whether any code still expects EumRequestInterceptor to be bound, or the rule for encodedStrings[3] to resolve to AbstractExitInterceptor. Any other place that fetches the instrumentation manager from the global monitor for the same purpose should probably be made consistent too.

For tests, I want one that builds the service with a stub registry and checks that every sink created by ensureSinks uses that registry, with no call to TransactionMonitorAgentService. Another should list the default rules and check that the encodedStrings[4] entries resolve to ServletEUMInterceptor and the encodedStrings[3]/[6] entry to EumGrailsAttributeInterceptor. A third, parameterised over each match type, should check the matcher class produced, with singlePass both off and on, so the fall-through behaviour is pinned.